The two string parameters that travel through the Weibo auth flow are misnamed. AuthCallback calls them accessKey/accessSecret and AuthRunnable calls them uid/token. What they actually carry is the text to share and a target id (for repost, comment, or postForUser). The misleading names make it easy to pass the wrong value or mistake them for credentials. Both classes should name these values for what they are, and share behavior should not change.

Today AuthCallback takes two strings it stores as accessKey and accessSecret. In onComplete it passes them to AuthRunnable, which stores them as uid and token. After saving the access token, AuthRunnable switches on requestType. Case 0 calls shareText with uid. Cases 1 and 2 call repost and comment with uid and token. Case 10 calls postForUser with token alone. So the first string is really the message text and the second is some id. Neither is a key, secret, user id or token. The real credentials come from ShareHelper.accessToken, which makes the current names actively confusing.

I'll rename the fields and constructor parameters in both classes to text and id, so the names match how the switch uses them. The positional order stays exactly the same, so the values flowing into shareText, repost, comment and postForUser do not change. I'm renaming rather than splitting these into per-request types because the existing switch on requestType already handles dispatch, and the names are the only problem. I probably need to check the code that constructs AuthCallback to make sure it passes text first and id second. It would also be worth checking whether any ShareHelper signatures use the same misleading names. A test should confirm that for each requestType (0, 1, 2, 10) the right string reaches the right ShareHelper method argument.